Method-parameter matching in PrimitiveDataType is wrong for char. Because char sits above byte and short in the conversion ordering, a char parameter is treated as accepting byte and short arguments. Java does not allow that conversion implicitly, so such calls get resolved against the wrong overloads. A char parameter should accept only char.

Right now canContain decides widening purely by conversionOrdering when both types are convertible: Byte is 0, Short is 1, Char is 2, Integer is 3. So a char parameter (2) reports that it can contain byte (0) and short (1). Java widens char to int and above, but never widens byte or short to char. The existing Javadoc on Char describes this ordering problem, but it gets the direction backwards for short. Moving Char in the ordering does not fix it either. Putting it below byte would let byte and short accept char, and putting it between them breaks the other direction. char is simply not on the same line as byte and short.

So I am keeping the ordering and adding one exception: when the parameter is Char, the actual type must also be Char. Char to int, long, float and double still works through the ordering. I am also rewriting the comment so it states the real constraint. A test should check that Char accepts Char, and that Char rejects Byte and Short. It should also check that Integer still accepts Char, Byte and Short, and that Short still rejects Char.